The group-management screens pass a bare `(byte) 2` wherever they mean "group channel" to the member, message, conversation and pinned-message calls. Readers have to know or guess what the 2 means. Every such call should say plainly that it targets the group channel type.

In `GroupAdvancedManagementActivity.searchAndShowMembers`, the cached member list comes from `getChannelMembersManager().getMembers(groupNo, (byte) 2)`. The same literal appears in the admin and owner pickers and in the disband cleanup of `GroupPermissionsActivity`, and in `PinnedMessagesActivity`. One of those screens even needs a comment to explain that 2 is the group type. The fix is to use the SDK's `WKChannelType.GROUP` constant from `com.lorvevan.wukongim.entity`. That makes the intent explicit and removes the risk of a mistyped number.

I could add a local constant in each activity, but that just repeats the magic number somewhere else. The SDK constant is the single source. The change should not alter behaviour, because `WKChannelType.GROUP` is probably the byte 2. I still need to check its type and value so the calls keep compiling and resolving to the same channel. Each file needs the import. A quick test should confirm that member search returns the same group members as before.